The watch-list adapter's state listener in the mine feature still depends directly on Kotlin standard-library internals. It implements the Kotlin function interface, returns the Kotlin Unit singleton, and calls the Kotlin intrinsics null check. Other listeners in the codebase, such as the discovery search click action, are moving to the project's own callback interface, unit value and null-check helpers. This class should follow the same conventions so the callback layer is consistent across features. Deleting a watch item and applying a sort option must behave exactly as they do now.

MyWatchStateListener is a single class that serves two callbacks, chosen by its type field. Type 0 casts the argument to MyWatchListItem, null-checks the adapter, and starts a delete through the adapter's viewModel. A new delete starts only when no collect job is running. Any other type casts the argument to SortOption, null-checks both the adapter and the option, and calls setSortType. Both branches return the Unit instance. The class currently implements kotlin.jvm.functions.Function1, uses kotlin.Unit, and calls Intrinsics.checkNotNullParameter. That ties it to Kotlin runtime types, while sibling listeners are being moved onto ItemClickListener from the callback package.

I'm doing a straight type substitution and not restructuring the class. I'll implement ItemClickListener in place of Function1 and keep the invoke(Object) signature, so whatever hands this listener to the adapter can probably keep passing it unchanged. That still needs a check at the construction site and wherever the parameter types are declared as Function1. The Unit return becomes UnitValue.INSTANCE, and the null checks go through Extensions.checkNotNullParameter with the same labels, "this$0" and "it". Splitting the two roles into separate classes is tempting, but it would change the construction sites and isn't needed here.

The behaviour has to stay identical. Type 0 deletes, and a repeated tap while a collect job is active starts nothing new. Every other type routes to the sort path, and a wrong argument type still fails on the cast. Callers that compare the return value against kotlin.Unit would now see a different object, so those need a look. A test should check that type 0 triggers one delete and ignores a second tap while the job is active, that a SortOption reaches setSortType, and that invoke returns UnitValue.INSTANCE.